The import-status handling in the transform handlers compares audit statuses against bare numbers such as 12194, 12196 and 12197. Nobody reading the progress-bar or audit-table code can tell which number means waiting, success, failure, disabled, processing or format mismatch without looking it up elsewhere. The same codes are repeated in the IIS site status logic and the IIS scheduler, so a typo or a drifted value would silently misreport an import. The status checks should refer to the import log's named statuses, and behaviour must stay exactly the same.

Right now the import transform handler parses the audit status from `instance.toString()` into a Long and runs it through an if/else chain. 12194 sets `ember_import_waiting` and returns null. 12195 builds an importing object with a percentage based on `CONTENT_SIZE`. 12193 is disabled, 12196 is success, 12197 is failure with an optional tooltip from the status-message column, 12145 is processing and 12033 is format mismatch. `getAuditTableStatus` labels 12196 as success and both 12197 and 12200 as failed, and returns null for anything else. Every one of these is a literal, so the meaning lives only in the message key next to it.

The same literals appear in other places. The IIS `TransformMethodHandler` treats 12145, 12195 and 12194 as scanning, 12196 as success, and 12197 or 12033 as failed. The `IISScheduler` writes 12145 before collection and 12197 in its catch block. Because writers and readers are spread across files, a mismatch would not fail to compile. It would only show up as a wrong label in the UI. I want all of them to point at one definition.

The import log model already has `LogProperties`, and the scheduler already imports `ImportFilters` from the same package, so that is the natural home for these codes. Before I touch the call sites I need to confirm it carries named values for each code with exactly these numbers: NOT_STARTED for 12194, IN_PROGRESS for 12195, DISABLE for 12193, SUCCESS for 12196, FAILED for 12197, INITIAL_PROCESSING for 12145, FORMAT_MISMATCH for 12033 and IMPORT_NOT_SUPPORTED for 12200. I am choosing not to rework this into an enum or a switch. The codes are stored in the audit table as numbers, and the if/else chain carries per-branch logic, so swapping literals for the named values keeps the change mechanical and behaviour-preserving.

The type of those constants matters. Here the comparisons go through `Long.valueOf(...)` and `String.valueOf(...)`. Those produce the same Long and the same decimal string whether the constant is a primitive long or a boxed Long, so this file is indifferent. The IIS handler is different because it compares a boxed `Long status` with `==`. That is only a value comparison if the constant is a primitive long, since the Long is then unboxed. If the constant were a boxed Long, it would become a reference comparison and could break for values outside the small-integer cache, which all of these are. So I need to check that they are declared as primitive longs. The null check on `status` in that handler comes before any unboxing, so that ordering must stay as it is.

The other files need the same treatment in the same pass: an import of `LogProperties` in the IIS transform handler and the scheduler, and the literals there replaced. The comment in the scheduler that mentions 12145 and 12197 describes values that stay the same, so it remains accurate.

A test should pin down the mapping rather than the mechanism. For each status (waiting, in progress, disabled, success, failed, processing, format mismatch), the progress-bar method should pick the same message key and object type as before, and waiting should still return null. `getAuditTableStatus` should label the success code as success, label both the failed code and the not-supported code as failed, and return null for an unrelated code such as the in-progress one. On the IIS side, a success row should count toward completion, the three in-progress codes should report scanning, and failed or format mismatch should report failure.